Report exports gate on permissions that have different names from screen to screen (REPORTS_PERMISSION, PERMISSION_EXPORT_REPORTS, exportRole, the weight-report permission). Farm owners cannot grant a single, predictable right to let staff export reports. Every report export should check one shared export-reports permission and name it in its warning.

In InseminationInsightsActivity, printReport checks WalletApplication.REPORTS_PERMISSION before looking at storage permissions. When the check fails, it builds a warning toast from not_allowed, that constant and ask_farm_owner. Other screens check other names: PregnancyReportActivity uses PERMISSION_EXPORT_REPORTS, PigReportActivity uses isAllowed with exportRole, and ShowPigActivity uses viewWeightReportPermission. I am standardising on WalletApplication.exportReportsPermission and swapping it into both the hasPermission call and the toast text. That keeps the name a user sees in the warning the same as the permission that is actually checked. The storage-permission branching stays exactly as it is.

The EventType import also moves from model to enums, which matches the package WeightReportActivity now uses. Beyond this file, I still need to check whether the old constants have other callers, and how stored grants map onto the unified name. A test should pin down two cases: a user without exportReportsPermission gets the toast and no PDF, and a user with it reaches generatePdfReport or the storage-permission request.